The content screen misbehaves in three ways. With a single header action, the header button always uses the first action, even when another one should be shown. Reloading the content duplicates the tabs in the tab strip. Finishing a pending list request crashes when no query was ever set. Each case should behave correctly and not crash.

In the header setup, when `nActions == 1`, the code always takes `getActions().get(0)` for the header button. But the item's action list can hold more than one entry while only one counts as a visible action. That happens when `getActionDefault()` is 0, which probably marks the first action as the default, taken on tap rather than shown as a button. In that case the button should show the action at index 1. I keep the check inline on the list size, so index 1 is used only when it exists and everything else falls back to 0.

The tab strip gets a child view added for each entry in `tabContents` but is never cleared. A second content load therefore stacks duplicate tabs, so I clear all its views before the loop. In the retry path for pending request 645, `query.equals("")` throws when `query` is null, so I add a null check first. Tests should cover three things: an item with two actions and default 0 shows the second action; two loads leave exactly `tabContents.length` tabs; and a retry with a null query makes no `loadList` call.